Some settings accessors used by the data task have names that do not say what they return. The recovery accessor used by the HRV and RHR calculations is called a "limit", though its result is logged and used as the effective device id for every lookup that follows. The ACWR "uncoupled" flag is named as if it were a general setting. The settings store is getting clearer, feature-scoped accessor names. This code should read those names and behave exactly as it does today.

Today the HRV and RHR branches both call `getRecoveryLimit(i2)` on the settings store. The comment above the HRV branch says every later lookup uses the id it returns, not the id passed in, and the log line prints the two side by side as device and effective id. The TRIMP/ACWR branch fills `trimpSettings` from the acute and chronic window getters plus `isUncoupled()`, then sets `trimpScore` to the exponential smoothing factor 2 / (n + 1) over the acute window. The names are the problem. "Limit" suggests a cap, not the effective id or lookback the method actually resolves, and a bare "uncoupled" gives no hint that it belongs to ACWR.

The settings store is moving to scoped names, so I need to point the three call sites here at them: `getRecoveryLookback` for both recovery branches and `isAcwrUncoupled` for the TRIMP settings. Renaming at the source is the better route. Adding thin aliases next to the old names would keep two names for the same thing and leave the confusion in place. Because this class casts `settingsManager` to `SettingsStore` directly, the build will flag any call site I miss. The preference getters in the TRIMP task are being renamed at the same time in the same spirit, and any other callers of the old names still need a check.

Nothing should change in behaviour. The argument passed in, the values logged, the window sizes and the smoothing factor all stay as they are. A test should confirm that the HRV and RHR branches still resolve the same effective id for a given device. It should also confirm that the ACWR settings carry the same uncoupled flag and the same `trimpScore` for a given acute window, for example 0.25 when the window is 7.